The alarm-reading code in WallPadSmartLight is noisier than it needs to be. Its methods assign a freshly built AlarmClass or AlarmSettingValue to a local variable only to return it on the next line. The AlarmSettingValue defaults are written as float literals even though every field is a double, and a comment is needed to explain that the widening loses nothing. We want this tidied so the defaults read plainly as doubles and the returns are direct, with the returned values unchanged.

Right now each alarm method parses its settings inside a try block and builds the result into a throwaway local, alarmClass or alarmSettingValue, which it then returns. On an exception it prints the stack trace and builds a default object the same way. For AlarmClass the default is "normal"/"null". For AlarmSettingValue the fallback passes 3.00f, 5.00f, 60, 2.00f, 7.00f, 80, 425.0f, 0.00f, 0.00f. The local tempDcApuTotal is also initialised from 425.0f although it is declared double. Nothing here is broken, but it reads as if precision were in question, and a comment exists only to argue that it isn't.

I'll return the constructor calls directly and write the literals as doubles: 3.00, 5.00, 2.00, 7.00, 425.0, 0.00. Then the justifying comment can go. I'm not switching to named constants or a shared defaults object, even though the same numbers appear as the temp initialisers above. That would widen the change beyond cleanup. The equivalence is exact. Each of these float values is representable exactly in binary, so widening to double gives the same number the double literal does. The int arguments 60 and 80 stay as they are.

Behaviour should be identical. The same arguments go to the same constructors in the same order, and the exception paths are untouched. A test should feed a malformed settings array, check that the fallback AlarmSettingValue carries exactly 3.0, 5.0, 60, 2.0, 7.0, 80, 425.0, 0.0 and 0.0, and check that the AlarmClass default is "normal" with "null".